When a pull-to-refresh on the grab-delivery-order list fails, the screen does not handle it well: the spinner should stop and the user should get a toast, "加载失败，请稍后重试". Without that, a failed refresh leaves the user waiting with no feedback.

The grab-order test already covers the happy path. It loads the list, grabs the only order, waits for the adapter to empty, and then checks the "抢单成功" toast. Nothing covers a refresh of "order/mateorder" that fails. My guess is the activity's error path leaves the SwipeRefreshLayout spinning and shows nothing, but I still need to look at that code. The same gap shows up on other list screens, such as the mall goods list and the mall order list, so the fix probably follows one shared pattern: every failure path clears the refreshing state and shows the generic load-failure toast.

For the test, I'll extend the existing scenario rather than write a new one, since the screen is already set up. I'll find the view by R.id.activity_grab_delivery_order_srl and make the backend fail that endpoint with a null code. Then I'll trigger the refresh through Ui.pullToRefresh, wait until isRefreshing is false, and assert the toast text. The later courier steps must still run after this, so I need to check whether the failure stays in place for those calls.